The fill abstraction in the paint2 package goes by a different name from what the rest of the package calls it (`PainterHolder`, `setPainter`). That mismatch makes the drawing code confusing to read and extend. The type should be unified under the painter naming, without changing how fills are queued.

Right now `AbstractPainter.enqueue` takes a paint2 `Fill` and hands it to `queue.setPainter`. Callers such as the shifted-paint path wrap their source in a `ShiftedPaintFill` before enqueuing. `ColorFill` and `TextureFill` are probably enqueued the same way. The holder and the setter already speak of painters, so the parameter type is the odd one out. Once the type takes the painter name, `enqueue` should accept the paint2 `Painter`, and the `Fill` import goes away.

The catch is that `AbstractPainter` itself implements a different `Painter` interface. Importing the paint2 one would clash with that simple name. Java has no import aliases, so I write the parameter type fully qualified as `com.melralix.server.draw.paint2.Painter`. The alternative is renaming one of the two interfaces again, which defeats the point. The fill classes, `PainterHolder.setPainter` and any other users of `Fill` probably need updating alongside. Behaviour stays identical, so the checks are that everything compiles and that each enqueue call still reaches the queue's painter unchanged.